The share test in CompareCalculationsTest registers a fake "text/plain" share activity by hand, with a made-up component name, a manual package-manager registration and a hand-built ACTION_SEND intent filter. The project already has a ShareTarget test helper for this. The hand-rolled setup duplicates it and can drift from it. The test should use the shared helper so share-target setup is the same everywhere, while still checking the same share intent.

Right now, before clicking Compare_BT_RD_Share, the test builds a ComponentName for an invented sharer. It adds that activity through ShadowPackageManager if it is missing. It then attaches an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and data type "text/plain". Only then does it click share and read the next started activity through shadowOf(compare).getNextStartedActivity(). The setup works, but it repeats what ShareTarget in the app's test package already does. It also pulls in ComponentName, IntentFilter and ShadowPackageManager only for these few lines.

I'll replace the block with ShareTarget.install(compare, "text/plain"). I'd rather reuse the existing helper than pull the inline code into a private method in this class. A private copy would still be a second place to keep in line with Robolectric's package-manager behaviour. Before relying on ShareTarget, I still need to check what it does: that it takes the activity and a MIME type, and that it registers a resolvable ACTION_SEND target with the default category. If it registers something narrower, the app's chooser or resolve check could start a different intent and the assertions would fail.

Once the block goes, the ComponentName, IntentFilter and ShadowPackageManager imports become unused and should go, and ShareTarget needs importing. The assertions after the click stay as they are: the started intent must still have action ACTION_SEND. That keeps the test pinned to the real behaviour, which is that tapping share with one text/plain handler installed sends an ACTION_SEND intent, whoever sets up the handler.